The order tests in MyOrderTest cover confirming receipt of a shipped order in a fragile way. After a failed sign-in and a fresh sign-in, one test confirms through the order detail screen and then waits on the to-confirm list to reload, which mixes two concerns. The flow a user actually sees after signing in again should be tested instead: revisiting the tab and confirming straight from the list row. Confirming from the detail screen should still be covered, in the test that already exercises that screen.

Right now the sign-in-again part of this test opens OrderDetailActivity from the first row of list_confim. It clicks detail_order_btn, waits for the detail to finish, then waits for the to-confirm list to reload to zero rows. Nothing proves the tab itself refreshes after a new sign-in. The test also leans on the detail screen, which a neighbouring test already exercises. What I want is for the user to sign in again, move away to order_all and back to order_sended, and see the shipped order listed once. Then they press the row's own iorder_btn. After that the empty prompt no_content_prompt_confim shows, the backend order "2003" reads "received", and the to-rate tab then holds two rows.

The detail-screen confirmation should not vanish. I fold it into the detail test, renamed to say it also confirms. After checking the product rows and that clicking one starts the page for id "102", it presses detail_order_btn, waits for the detail to finish, and asserts the order state is "received".

Moving confirmation into a second test, with a request fired right before a test ends, raises a risk. A shared Volley queue kept in RequestManager might carry a dropped answer into the next test and leave a URL waiting. So the base test setup also needs to stop and null that static queue before each test, so every test starts clean.